The play/stop button's drawing and measuring code is hard to follow because its local names say the wrong thing. In the transition animation, the variable called "to" is the icon that fades out and "from" is the one that fades in, the reverse of what the names suggest. A local named after the play drawable sometimes holds the stop drawable. The measure step calls its final size "desired". I want these names to match what they hold, with no change to how the button draws, animates or sizes itself. The same cleanup is happening in the project's other classes.

The button's draw path has two branches. When no transition is running, it picks a resting icon: `this.drawableStop` while playing, `this.drawablePlay` otherwise. It resets rotation to `buttonLastDegree`, which has just been set to 0, applies `buttonLastAlpha` and scale 1, and draws it. During a transition, alpha is computed as 255 minus the degree's share of `TRANS_END_DEGREE`. For `TRANS_TO_PLAYING`, `fromDrawable` is the stop icon and `toDrawable` is the play icon. `toDrawable` takes `buttonLastAlpha` and shrinks by `buttonLastDegree / TRANS_DEGREE_FOR_SCALE`. `fromDrawable` takes the complementary alpha and a scale that grows toward 1. `fromDrawable` is drawn first and `toDrawable` second.

The problem is in the names, not the logic. The existing comments already say "toDrawable fades out and fromDrawable fades in", and they call the first-drawn one "the incoming drawable". Anyone reading the names alone gets the direction backwards. The resting branch has a similar trap. Its local is named `drawablePlay`, the same as the field it shadows, which is why the code has to write `this.drawablePlay`. Yet that local holds the stop icon whenever `playing` is true.

I could instead swap the two assignments so that "from" and "to" read naturally. That would change which icon fades out, which shrinks, and which sits on top, so it would alter the animation. It is not acceptable in a naming cleanup. Keeping "from/to" with swapped meanings is also ambiguous, because "from" could mean the state we leave or the icon we come from. "Incoming" and "outgoing" match the vocabulary the comments already use, so I'll rename to `incomingDrawable` and `outgoingDrawable` and reword the fade comment to fit. The resting local becomes `restingDrawable`, which matches the comment above it. This removes the shadowing. The `this.` qualifiers then become redundant but stay harmless, so I'll leave them. In `onMeasure`, `desiredSize` is genuinely a desired size, but `desiredWidth` and `desiredHeight` are that size plus padding, passed straight to `setMeasuredDimension`. Calling them `measuredWidth` and `measuredHeight` says what they are. The other measure branches probably have their own locals, and they still need a look for consistency.

Every reference has to move together. Each of the setter calls, both draw calls, and the branch assignments in the transition block must use the new names. If one is missed, the code won't compile, or worse, it could silently use the wrong variable. The renamed `setScale` line for the incoming drawable gets a little longer, which is cosmetic only.

The same kind of cleanup goes across the project. It covers the `discarded` parameter in the card stack listener, the database local in the provider, `initmCardStack` in the cards activity, the misnamed permission helper in the main activity, `prd` and `txt_psoht` in the cards list adapter, and `DBHelper` in the database adapter. The `txt_psoht` field rename has to match its declaration in the `ViewHolder` and any layout binding. That binding probably lives just below the bind method, and it still needs a look.

Since behavior must not change, a test should pin down the current output. When `playing` is true and no transition runs, the stop drawable is drawn at scale 1. At the start of `TRANS_TO_PLAYING`, the play icon has full alpha and scale 1, and the stop icon has alpha 0. The play icon is drawn after the stop icon. The measured size should equal the desired size plus padding. A clean compile is the main check.